Choosing an action from an app's dialog in the app lists acts on the wrong thing. "Open App", "Info App", "View on Play Store", "Uninstall App" and sharing are all meant to target the tapped app's package, but the row-tap handlers pass the app's install path in its place. Opening can do nothing, the details screen and store page point nowhere useful, and uninstall gets a bad target. Every dialog action, and the move selection, should use the real package name. While fixing this, the dialog listeners should be easier to read: their fragment field shares its class's name.

Right now `MovableAppDialogListener` keeps its fragment in a field called `AppListFragment`, the same name as its type. Every use, such as `AppListFragment.startActivity(...)`, `AppListFragment.getActivity()` and `AppListFragment.uninstallApp(...)`, looks like a static call on the class even though it goes through the instance. `onClick` looks up the chosen label with `Arrays.asList(items)` and switches on `(String) itemsList.get(item)`. That cast is redundant because the list is already `List<String>`. The cases use the `packageName` handed to the constructor. They build a launch intent, an `APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI, a Play Store URL with `id=`, an uninstall request and a share chooser. "Move App" writes `MoveType`/`Single` and `AppFrom`/`SDcard` to the default preferences before starting `MoveAppActivity`.

The actual fault sits upstream of this class. `MovableAppItemClickListener` and `PhoneAppItemClickListener` fill the fragment's package field from `apps.get(position).sourceDir`, which is a file path, and that value arrives here as `packageName`. So `getLaunchIntentForPackage` probably returns null. Here that means "Open App" silently does nothing, because of the null guard. The `package:` URI and the store link carry a path, and uninstall is asked to remove a path. The fix is to read `packageName` from the model in both tap handlers. `AppCheckListener` should also store `app.packageName` in `selectedPackages` and its doc comment should say so. Whatever consumes `selectedPackages` in the move flow probably needs a look too, to confirm it expects package names.

In this class the logic itself does not change. I'm renaming the field and constructor parameter to `host` in both dialog listeners and both tap listeners, and dropping the cast. I could have kept the name and qualified every use with `this.`, as the tap listeners partly do already. That still leaves a variable that hides its own type. In the tap listeners, `AppListFragment.apps` currently resolves to the field, and the static list gets reached through an instance. After the rename the same text clearly names the class. `PhoneAppItemClickListener` instead reads through `host.apps`, and whether `apps` is static there needs a check, though either form compiles. Renaming is purely a rename, so no behavior shifts beyond the `sourceDir` correction.

Edge cases worth keeping in mind are a package with no launcher activity and a device without the details settings activity. In the first case the null guard here skips the start. In the second the catch falls back to `ACTION_MANAGE_APPLICATIONS_SETTINGS`. I'm not touching those paths; they just become reachable with correct input. An index that matches no case still falls to `default` and returns.

A test should tap a row and assert that `showActionDialog` receives the model's `packageName`, not its `sourceDir`. For each dialog item it should check the intent: the `package:` URI and the Play Store `id=` carry that package name, and "Move App" leaves `MoveType`=`Single` and `AppFrom`=`SDcard` in preferences before `MoveAppActivity` starts. It should also check that an unmatched item starts nothing. For the checkbox listener, checking then unchecking a row should add and remove the package name exactly once.